The private chat screen's code is hard to follow. Local names like `fdbean`, `bean`, `message2`, `sParseList`, `permissParam1` and `textMessage` (used for any message type) say nothing about what they hold. Raw literals appear where named values already exist: a white colour written as a hex number, a permission request code of 0, and a revoke failure code of 508. I want this screen readable and maintainable without changing anything a user sees: the same quick-question replies, status bar colour, permission toasts, revoke messages and message deletion.

The quick-question adapter's `convert` gets the question text as `fdbean`. The click handler computes the answer into `bean`, sends `fdbean` as an outgoing text message, and builds a local incoming reply called `message2` from "小新". A reader has to trace every assignment to learn which string is the question and which is the answer. I'll rename them to `question`, `answer` and `reply`. The index logic stays as it is: the row directly when `item.getLocation()` is 0, otherwise `getLocation() * 3 + row`. The existing comment already explains that arithmetic.

`sendMsg` calls its parameter `textMessage`, but it also carries image and audio messages, since it takes a `MsgTypeEnum`. Calling it `message` is more accurate. In the delete path, `sParseList` holds every item except the deleted one, so `remaining` describes it better. Some locals are used once, right after they are assigned: the emoji grid `gView`, `mMediaScope` in the image-choose result, and `permissParam1` in the permission callback. Inlining them removes noise without hiding anything.

The literals bother me more than the names. `0xFFFFFFFF` appears three times as the status bar colour when the send layout is shown. `Color.WHITE` is the same int and says what it means. I need to confirm that `android.graphics.Color` is imported in this file. The permission callback compares `requestCode == 0`. That only works if whoever requests permissions also passes 0. Comparing against `CheckPermissionUtil.PERMISSION_REQUEST_CODE` ties both ends to one constant. Before relying on it, I have to check that the constant's value is 0 and that the request call sites use it. Otherwise this turns from a rename into a behaviour change. The comment above it still says "Only request code 0 is handled". That stays true only if the constant is 0, so I should look at whether to reword it. For revoke failures, `code == 508` should become the SDK's `ResponseCode.RES_OVERDUE`. I need to confirm that this constant equals 508 and that `ResponseCode` is imported.

I'm deliberately not touching anything else. That includes restructuring the `if/else` around the answer index, pulling the reply-building into a helper, and changing the three duplicated layout-toggle blocks. Each of those invites arguments about behaviour and would make the change harder to review as a pure cleanup. Swapping literals for existing constants, rather than adding new private constants in this class, avoids a second source of truth for values that other code owns.

On edge cases: renaming inside anonymous inner classes only works while the captured variables stay effectively final. `question`, `helper`, `item` and `message` are still never reassigned, so the captures compile as before. `answer` is assigned on both branches before use, as `bean` was. Inlining `data.getExtras().getString(...)` keeps the evaluation order and the same possible null from `getExtras()`. I'm not fixing or changing that here.

Because nothing should change observably, tests should pin down current behaviour. Tapping a quick question on page 0 should send the question text and append an incoming reply whose text is the answer at the row index. On page 1, row 2, the reply should use answer index 5. A permission result with the shared request code should show "请再次操作" when all grants succeed and the refusal toast otherwise. A revoke failure with code 508 should show the two-minute message, and any other code should keep the generic path. Deleting a message should pass every other message to `updateReceipt`.